The note merge code uses a project-local diff helper (TextMerger) to fold concurrent edits together. That helper should go, and merging should rely on the standard diff-match-patch library instead. The merge behaviour stays the same, so three-way text merges of notes keep producing the same results.

When oldText matches newText or matches baseText, the merge in NoteMerger just takes newText. In every other case it creates a TextMerger, builds a patch from baseText to oldText, applies that patch to newText, and uses element 0 of the returned array as the merged string. The helper is in org.quadarix.gnotes.diff. The cowwoc DiffMatchPatch library offers the same operations under the names patchMake and patchApply, and patchApply likewise returns an array whose first element is the patched text. So I can swap the type and the two method names and keep the cast and the [0] index. The early-return shortcut does not change.

There are two edge cases. First, patchApply may drop hunks it cannot place, and we keep ignoring the per-hunk success flags exactly as before. Second, null text needs a check to confirm the library handles it the way the old helper did. I still need to make sure the library dependency is on the build path and that nothing else imports TextMerger before I delete it. A test should merge a base, an old version and a new version with edits that do not overlap, and assert that the result contains both edits.